The NPC entity option uses null to mean "show as a player", so that normal state has no real value. Player is a valid entity type, and it should be the option's default, so "show as player" is stored and shown like any other entity choice.

Today the ENTITY option in NpcOption defaults to null, and its doc says null shows a player. When NPC spawns an NPC for a viewer, it checks whether the snapshot is null and then uses the player body, otherwise snapshotEntity. So "player" is expressed as the absence of a value. Any menu, config or serializer that handles this option probably needs its own null case, and toBase64 has nothing to encode for the default. I want the default to be a WrappedEntitySnapshot of EntityType.PLAYER, which means importing EntityType here.

With that default, the spawn check in NPC has to change to compare snapshot.getType() against EntityType.PLAYER, because the snapshot is no longer null by default. The doc comment should say that the player type shows a player. I still need to check the other callers of getOption(NpcOption.ENTITY) for null checks. I also need to see how older saved NPCs without an entity value load. Tests should pin down that a freshly created NPC still sends an add-entity packet of type minecraft:player.